The dp-to-pixel conversion helper is now called on the number itself, so AccountSubscriptionLyt's list divider spacing and manage-popup offsets use a call form that no longer resolves. The layout must build again, keeping the same spacing and popup position.

AccountSubscriptionLyt converts dp values in two places. It passes getToPx(8) to transparentDivider for the subscription list spacing. It passes -getToPx(160) and getToPx(4) as the x and y offsets of managePopupWindow.showAsDropDown, so the popup sits left of and below the anchor view. The conversion helper has probably moved to a receiver-style form on Int, so each call needs to become 8.getToPx(), 160.getToPx() and 4.getToPx(). Only the call form changes. Each result still goes through .toInt(), so the integer values stay the same.

The one tricky spot is the negative x offset. In Kotlin, -160.getToPx().toInt() parses as the negation of the whole call chain, the same as -getToPx(160).toInt() did before. The popup therefore still opens to the left. I don't need parentheses, but I should read this carefully rather than assume it. Other call sites of the old form, and the windowWidth property change, probably need the same sweep across the project. A check should confirm that the divider spacing and both popup offsets produce the same pixel values as before on a given display density.